Remote images in PictureTextView are downloaded on a worker thread, stored in a shared bitmap map, and then read on the UI thread when the handler inserts them. That map is touched from two threads with no coordination. This can corrupt the cache or lose bitmaps, so image insertion needs to be reliable under concurrent loads.

The download code opens the URL stream, decodes it with BitmapFactory.decodeStream, and puts the result into bitMapHashMap under its path. This happens off the main thread. It then posts a message with what set to 1 and the path in obj. The Handler's handleMessage runs on the UI thread, reads the bitmap back with bitMapHashMap.get(path), and calls toShowBitmap. If bitMapHashMap is a plain HashMap, which the name suggests, a put from a loader thread racing a get on the UI thread, or several loaders putting at once, is undefined. The map can be corrupted or return stale values.

The smallest fix is to lock on the map object itself around both the put and the get. I keep the block tight, so toShowBitmap and the network read stay outside the lock. Switching the field to a ConcurrentHashMap is an alternative, but decodeStream may return null, and that map rejects null values. I should still check every other access to bitMapHashMap and wrap it the same way, and confirm the field is final so the lock target never changes.